The cache list and the download service do not handle interrupted downloads well. When a dish's download stopped partway, its temp files already hold the first part of each video. Pressing start on that dish should fetch only the rest into the same files, so that the finished videos match the server byte for byte and the dish plays. A cached row whose files have disappeared should not linger. It should be removed from the list, from the header count and from the saved records. Today the only check is that the final files exist, so a corrupted or restarted resume would go unnoticed.

The current cache-screen test writes an empty temp file for each of the dish's two video urls and saves a JCacheDishes row with only title, image, urls and save time. It opens ZCacheActivity, starts the row, confirms the dialog and runs ZDownloadManager from the started-service intent. Then it checks that ZFileUtil.getVideoFile exists for both urls, that the percent is 1 and that the operate button is visible. Empty temp files with no recorded sizes are really a fresh download. That says nothing about resuming, and an existence check would pass even if the service restarted from zero, appended a full copy after the partial bytes, or wrote garbage.

A real interrupted download has temp files holding a prefix of the video, and the row records the bytes saved and the total size of each video, with the percent derived from them. So the test setup should look like that. I read the real media bytes from the server url, write the first half into each temp file, and save the row with material_videoDownloadSize and process_videoDownloadSize set to half, both sizes set to the full length, and percent set to half over size. Because I need two such rows, I pull the row building into a small helper that takes the title, the urls, the saved bytes and the size. The percent is guarded so a zero size gives 0 and does not divide by zero.

The strongest check on the result is byte equality. After the service runs, each final video file must equal the server bytes exactly, which I check with assertArrayEquals. That catches a resume that skips bytes, repeats them, or overwrites the prefix wrongly. I keep the percent-equals-1 check and the check that the operate button becomes visible, so the list still reflects the finished state and the dish plays. I also shorten the idle from 4000 to 3000. That is a guess that the download of the remaining half fits, and I will watch for flakiness.

The second need is a stale row. I save another dish, 双皮奶, whose urls point at files that were never written, with zero sizes. On opening the screen, the header should read 我的缓存(1), 葱油饼 should appear, and 双皮奶 should not. The row should also be gone from storage, which I check by querying DataSupport for its material_video url and expecting an empty result. Checking the header count guards against the screen hiding the row while still counting it.

For the service assertion, the current code branches on whether the intent has an explicit component. I expect resolving through the package manager works either way, so I just resolve the intent and compare the service name. Whether the cache screen sends an explicit or implicit intent still needs a look, though resolveService should handle both.

Making this pass probably needs changes beyond the test. The download manager has to open the temp file in append mode and ask the server for the remaining range, starting from the recorded saved bytes. The cache screen or its loader has to drop rows whose files are missing and delete them. The test server must serve the zparts media and honour range requests. I still need to confirm each of these in the other files rather than assume them.